The colour-by-time settings screen builds its three colour cards (green, yellow, red) through a lazy-content class that is private to its file, so the rest of the module, including the screen file and any previews or tests, cannot reach it. The card component it calls has also been reworked with new parameter names, and the existing call sites no longer line up with it. The cards need to compile and behave as before: the green and yellow cards edit both colour and time threshold, the red card edits only its colour, and every edit still reaches the view model.

Today the lazy content class is private. It takes the responsive dimens, a `State<ColorArticlesByTimeState>` and the `ColorArticlesByTimeViewModel`, and emits three `ColorSelectorCard`s in a fixed order. Each card gets a pluralised or plain title and a description. It also gets the current colour and a colour-change lambda that forwards to `updateGreenColor`, `updateYellowColor` or `updateRedColor`. The first two cards also take a threshold value, a threshold-change lambda and an error string from `resolveThresholdError`. The red card passes no threshold arguments at all.

Two things force this change. The card now names its inputs `label`, `color`, `timeThreshold`, `onTimeThresholdChange` and `timeThresholdError` instead of `title`, `currentColor`, `thresholdValue`, `onThresholdChange` and `thresholdError`, so every one of those named arguments here stops compiling. The screen is also being reshaped. It now keeps `collectAsStateWithLifecycle()` as a `State` rather than delegating with `by`, which matches this class taking a `State` parameter. So the class has to be visible outside its file, and `internal` is enough for that without exposing it beyond the module. I am not making it public, because nothing outside the module should build these cards.

For the green card I am replacing the two inline lambdas with `GreenColorChanged(viewModel)` and `WarningThresholdChanged(viewModel)`. These are named callables that wrap the view model, and they probably give the card stable, comparable callbacks. I still need to confirm they are defined in the presentation layer with the right function-type signatures: one takes a colour and forwards to `updateGreenColor`, the other takes the threshold and forwards to `updateWarningThreshold`. I am keeping the yellow and red cards on plain lambdas for now, since converting them is not needed for this rename. All format and plural arguments stay exactly as they are, because the text wording depends on which threshold selects the plural form.

Edge cases are few. The red card must keep omitting the threshold parameters, so the card's defaults for them still need a check under their new names. The error arguments for both threshold cards are computed exactly as before; only the parameter they land in is renamed. Other call sites of `ColorSelectorCard`, if any, need the same renames. The screen's bottom bar and its use of `Palette.blue700` are being reworked at the same time. I should check that the screen now creates this class and hands it the `State` it collected.

A test should check that a colour change on the green card ends up in `updateGreenColor` and a threshold change ends up in `updateWarningThreshold`. The same holds for the yellow card with `updateYellowColor` and `updateCriticalThreshold`. The red card should show no threshold input. Each card's label and description should follow the plural choice driven by the right threshold, for example a count of 1 against a count of 5. Since the class is now internal, a test in the same module can build it directly with a fake state.